When the paid-video pager gets a new video list, the pages it already built keep showing the videos from the old list at the same positions. Once a new list is set, every page should show the video from that new list.

Today setVideoList copies the items into mVideoList and calls notifyDataSetChanged. FragmentStateAdapter's default item id is the position, so after the list changes every position keeps its old id. The pager sees those ids as still present and keeps the fragments it already has. On top of that, fragmentList caches fragments by position across setVideoList, so even a rebuilt page could be handed the stale fragment. Only notifying the pager is not enough while the ids stay the same.

I'll keep a listVersion counter and bump it on every setVideoList. getItemId will pack the version into the high 32 bits and the position into the low bits. containsItem will accept an id only if its version matches and its position is below mVideoList.size. Old fragments then get dropped and new ones created. I prefer this to ids built from item content because duplicate items could clash. The cache lookup in the creation path also needs changing so that it replaces the entry for a position instead of returning the old one, and its comment needs updating. A test should set a list, swap in a different one, and check that each position shows the new item, that ids from the earlier version are not contained, and that a position past the new size is not contained.